In SnapFileUtil.getSaveDir, the local variables have misleading names. The LocalRecordFile is held in a variable called storageMode, and the application context is called mContext, which looks like a field. The Javadoc speaks of a "storage mode" too. The names and comment should describe what the values really are, so readers aren't misled. Behaviour must stay exactly the same.

Right now getSaveDir gets the LocalRecordFile from VelravikApplication.getInstance().getLocalRecordFile() and stores it in storageMode. If that is non-null, it gets the application context into mContext and returns FileUtil.getUserDir(mContext, storageMode.getPath()). Otherwise it returns null. The name storageMode suggests an enum-like mode rather than a record file object. The m prefix on a local wrongly signals a member field, and the Javadoc repeats the "storage mode" wording. I rename the locals to recordFile and appContext and reword the comment to say it returns null when no record file is set. This matches the type and the getter name.

This is a pure rename. The null check, the getPath() call and the return value stay identical. The unused context and snapSdCard parameters remain as they are. Removing the unused parameters would touch callers, so I leave that alone. Companion cleanups elsewhere get the same treatment. No new test is needed beyond existing coverage still passing. At most, I would add a check that getSaveDir returns null when no record file is set.